Two helpers in this file do not type-check against the real declarations. runScopedTask takes ComposableFunction with no type arguments, and emitResultValue relies on a collector type and a holder field name that do not match the actual APIs. The file needs to compile, and behaviour must stay the same.

runScopedTask wraps the scope in a SupabaseGuard, wraps the block in a SuspendTask, and hands both to one call, always returning Unit. Its parameter is declared as a bare ComposableFunction. That type is probably generic, so it needs its four type arguments, and Any? for each is the honest choice because SuspendTask treats the block opaquely. emitResultValue reads holder.pendingValue, emits null in place of ComposeUiUtils.nullSymbol, and clears the slot only after emit returns. It takes FlowCollector2, which is unclear and is likely not a real type. The fix is to take kotlinx.coroutines.flow.FlowCollector<Any?> directly, since emit is all the function uses. The holder's field is probably named value, not pendingValue, and I still need to confirm that on ResultHolder.

I am keeping the order as it is: emit first, clear afterwards. The doc comment depends on that, because the value must not be dropped before the collector has taken it. Callers of both functions need a look to make sure they still match the new signatures. A test should check that nullSymbol arrives as null, that any other value arrives unchanged, and that holder.value is null only after emit has completed.